The share dialog no longer compiles. The layout behind DialogShareSelectBinding has had its WeChat, QQ and copy-link views renamed, so the generated binding no longer has the fields that UmShareUtils uses. The dialog must build again, with each option keeping its visibility flag and click action.

The share-dialog setup method takes visibility ints for WeChat, WeChat circle, QQ and link, and a DialogShareSelectBinding named popup. It sets visibility on popup.wxText, wxCircleText, qqText and linkText, then attaches click listeners that call shareToWeChat, shareToWeChatCircle, shareToQq and copyShareLink, plus closeDialog on cancelText. The layout ids appear to have been renamed across the project; other screens now use tv-prefixed or more descriptive names. The generated binding now exposes tvDialogWx, tvDialogQq and tvDialogLink. The old fields are gone, so this class fails to compile. wxCircleText and cancelText probably keep their ids, since the binding still uses them.

The fix is to point these six references at the new generated names and change nothing else. Each view still gets the same visibility argument and the same handler. I could rename the ids back in the XML instead, but that would undo a deliberate naming pass. Other callers of this binding still need a look. To test, open the dialog with each visibility combination and check that each option is shown or hidden as asked and fires the right share or copy action.